The color-changer pickup code refers to library types through unclear single-letter names (such as `i` and `com.badlogic.gdx.graphics.b`). That makes it hard to read, hard to review and hard to match against libGDX documentation. It should use the standard libGDX vector and color types, consistent with the sibling pickups and patterns, and the pickup's behaviour must stay the same.

`ColorChangerPickup` takes its spawn position as an `i` and passes a tint built with `com.badlogic.gdx.graphics.b.a("#23BA70")` to `SpinningPickup`. On hit it sends the listener a `new com.badlogic.gdx.graphics.b(...)` made from three `rand.nextFloat()` values and an alpha of 1. `SpinningPickup`, `ShieldPickup` and the wall patterns are moving to `Vector3`, `Color`, `Model` and `PointLight` in the same pass. So this constructor has to take `Vector3` and hand over a `Color` to match the new `SpinningPickup(Model, Vector3, ..., Color)` signature. Otherwise the subclass stops compiling. I'm switching to `Color.valueOf` and `new Color(r, g, b, 1f)`, the readable equivalents of those calls, rather than keeping the qualified single-letter names.

The hex string, the random-channel scheme and the fixed alpha of 1 all stay as they are. The `i.a().a(30.0f)` and `i.a().b(1)` calls are outside this rename. Once the math import is gone, I still need to check what `i` resolves to there. A test should pin the tint to `Color.valueOf("#23BA70")`. It should also check that the emitted color has r, g and b in [0, 1) and alpha equal to 1.